Several activities use raw literals where framework or library constants exist. Examples are the camera-flash feature string, reading the torch flash mode through an instance reference, and bare numbers passed to the image cropper's format and gesture options. The code should use the named constants so readers can tell what is meant and typos can't slip in unnoticed. Behaviour must stay the same.

In ManualActivity the flash check calls hasSystemFeature with the hand-typed string "android.hardware.camera.flash". PackageManager defines FEATURE_CAMERA_FLASH for exactly this, and referencing it lets the compiler catch mistakes. The torch setup reads FLASH_MODE_TORCH through the mParameters instance. That works, but it hides that the field is static and draws a lint warning, so I'll go through Camera.Parameters. The values don't change, so the toast on devices without flash and the torch toggle should act as before. PackageManager probably needs importing in the activity if it isn't there already.

The cropper builders in RepairActivity, PersonalSettingActivity and FeedbackActivity pass compressFormat(0) and gesture(3). I'll switch to the library's Durban.COMPRESS_JPEG and Durban.GESTURE_ALL. I'm assuming they carry those same values, which I still need to check. ReportAndScanTest should enable the feature through the same constant with the PackageManager import. It should still check both the no-flash toast and that clicking switches the torch mode on and back.